The offline package CRC32 check turns the computed checksum into an uppercase hex string and then parses it straight back to a number for comparison. This round trip is needless and obscures the check. The check should compare the numeric values directly, with the same results as today.

Today crc32 formats crc.getValue() with "%08X", and the verifier then runs Long.parseLong(..., 16) on that string to compare it against the parsed "contentCRC32" from the info object. The value is always a nonnegative 32-bit number, so it fits in a long, and formatting and reparsing it gains nothing. I'll have crc32 return the long directly and compare it to the parsed expected value. The expected string still goes through parseLong with radix 16. Lowercase hex and missing leading zeros therefore still match. A malformed value still raises NumberFormatException and yields false. An empty or missing value still fails fast.

Because crc32 is package-private static, other callers in the package or tests may still expect a String, so those need a look and an update. A test should check that a file matches its expected checksum in both upper and lower case hex, that a mismatch or non-hex value returns false, and that a missing info object returns false.